The picture picker screen no longer builds. PhotoManager has moved to the manager package, and the activity still imports it from the old photo package. The picture query's scheduler is also an unclear reference. The screen should compile again and keep scanning the device's pictures off the main thread.

Today the activity builds an observable that clears albumMap and calls queryPictures against externalContentUri. It subscribes on rx.f.a_2.c(), a reference whose meaning I can't tell from the name, and observes on AndroidSchedulers.mainThread(). The new PicChoseAdapter already imports PhotoManager from com.selvovel.dbm.manager. So the activity's import of com.selvovel.dbm.photo.PhotoManager is stale, and I am pointing it at the new package. Other classes that still import the old package probably need the same fix, and I have to check them.

The query is blocking MediaStore and file I/O, so I am naming rx.schedulers.Schedulers.io() explicitly. The computation pool has a fixed size and should not be blocked by disk reads, so it is the wrong fit. Delivery on the main thread stays as it is, and so does the callback's check that skips emissions once the views are gone. A test should confirm three things: queryPictures runs off the main thread, results arrive on the main thread, and an emission after the views are torn down touches nothing.